The code that finishes the flow after a 2FA check no longer matches the security view model, the bind request types or the set-password screen. It uses accessors, method names and request fields that are out of date, so the module probably does not build. The Google bind path also sends the wrong values: the user's Google code goes into the password field and the secret goes into the code field. I want every business type to again hand its result to the right follow-up, with each request carrying the correct values, so that these flows work end to end.

Today the handler switches on `activity.securityViewModel.bizType()` and reads `googleCode()`, `email()` and `emailCode()` as functions. It calls `loginWithResultId`, starts the password screen through `SetPwdActivity.starter.start`, and builds `EmailBindReq` with `mail`/`smsCode`. It builds `GoogleBindReq` with `safePassword`/`googleCode`. No other file is changing alongside this one, so the rest of the project has probably already moved on. The view model most likely exposes `bizType`, `googleCode`, `email` and `emailCode` as properties and has `loginBy2Fa`. `SetPwdActivity` probably has a plain `start`. The request classes probably now use `email`/`emailCode` and `googleCode`/`googleSecret`. I still need to open those declarations and confirm the exact names and nullability.

The Google case is more than a rename. Right now the view model's Google code is passed as `safePassword`, and `activity.googleSecret` is passed as `googleCode`. Both values land in the wrong slot. The fix is to send the view model's code as `googleCode` and the activity's secret as `googleSecret`, keeping the `?: ""` fallback on each. I am fitting the handler to the current API and not adding compatibility shims to the view model. The handler is the only code out of step, and shims would keep the stale names alive.

Nullability matters here. `emailCode` now needs `?: ""` because the request field is probably non-null while the property can be null. `email` is passed as-is, so I should check that it really is non-null. The finishing behaviour stays as it is: KYC_PRIMARY and RETRIEVE_PWD still call `finish()` right away, and LOGIN still leaves the activity open. A test should check that BIND_GOOGLE builds a request with the code and the secret in the right fields. It should also check that BIND_EMAIL and UPDATE_EMAIL fall back to an empty string when the email code is null, and that LOGIN passes the result id to `loginBy2Fa` without finishing the activity.